The live player class does not build. Several of its methods wrap their bodies in try/catch blocks that catch an exception type written as `LivePlayer$ArrayOutOfBoundsException`, and the compiler cannot resolve that name. The methods include the lock setter, the packet getters, the play routines and the play-name setup, and any code that depends on this class is blocked with them. The class should compile again without changing what these methods do or return. Where nothing goes wrong, they should behave exactly as they do now. No real array indexing error should be swallowed silently as a side effect.

In nine places, the class wraps a short body in a try whose catch names `LivePlayer$ArrayOutOfBoundsException`. Each catch block is empty. After it, the method falls through to a fallback: `return null` for the packet getters, `return 0` for the play routines, `return false` for the boolean one, and nothing at all for the void setters such as the lock assignment and the play-name setup. The `$` form is unclear. It does not resolve to any nested type of `LivePlayer` that the compiler can find, so every one of these catch clauses fails to build.

The smallest fix is to give the name a real type and point every catch at it. I am adding a top-level class in the same package as the player, with `$` dropped from the name, and making it extend `RuntimeException`. The unchecked base matters. Java rejects a catch of a checked exception when the try body cannot throw it, and none of these bodies declare such a throw, so a checked type would just move the error. One option the code suggests is a static nested class inside `LivePlayer`. That would need a declaration edited into the class itself, so a standalone file is cleaner. Another option is catching `ArrayIndexOutOfBoundsException`. I am rejecting it because it would start swallowing genuine indexing bugs and hand back null or 0 where callers now see a stack trace.

Probably nothing currently throws this new type, so the catches are effectively inert and control flow stays the same. I still need to check the rest of the project for any site meant to throw it. A similarly odd receiver-debug exception name elsewhere gets the same treatment with its own class in the debug package. Other classes probably carry the same pattern and need a look too.

A test should pin down that the class compiles. It should also confirm the normal paths are unchanged: `getPlayPackets`, `getLastKeyFrame` and `getLastPacket` pass the stream's values straight through, and the play routines return what `playAll` or the write path produces. Finally, a real `ArrayIndexOutOfBoundsException` raised inside one of these bodies should still propagate rather than being turned into a null or 0 return.